On the settings screen, two kinds of row need to work and to stay working. Tapping the rating-reminder row should open its options panel. Tapping a legal row such as the terms of use should open the terms page for the user's country in a browser view. Without this, people can't adjust reminders or read the legal terms from settings. Both behaviours should be covered by the settings screen tests.

The settings activity hosts SettingsFragment in fragment_container and has a separate sub_fragment area for nested screens. The legal rows need somewhere to open their pages. I'm making SettingsBaseActivity implement CustomTabsHost and hand out a CustomTabsLauncher that it builds lazily on first request, so the fragment can reach the launcher through its host activity. Building it lazily avoids creating one for screens that never tap a legal row. Under Robolectric, the launch should come out as a started activity with an ACTION_VIEW intent, which I can inspect. That depends on CustomTabsLauncher falling back to a plain view intent, and I still need to check that.

The test signs in a user (userId 42, profile_modified true) so the full settings list appears, then idles the main looper before touching preferences. It clicks "pref_key_rating_reminder_screen" and checks two things: a RateReminderSettingsFragment sits in sub_fragment, and that container is VISIBLE. Then it clicks "pref_legal_terms_of_use" and checks the next started intent's action and that its data contains "/terms?country=". I check only the path and query and not the host, so the test doesn't depend on the server address. Alongside this I'm adding a start-up test that the signed-in splash requests the carts and signal types.